When a `/season decorate` deal, final, undeal or redeal fails, for example because the dealer's future completes exceptionally or the reply step throws, nothing records it. The failure disappears inside the future chain, and operators have no trace of what went wrong. These failures should be logged with their stack trace so they can be diagnosed.

Separately, the failure reply for the dragon give command currently runs on whatever thread completes the future. It should reach the sender from the server thread, the same as the success reply does.

The four decorate handlers each call into `services.dealer()` and chain `thenAcceptAsync(..., serverThread())` to reply through `replyDeal`, or through the inline redeal lambda. None of them attaches a failure stage. If the dealer's future fails, or the reply action throws, the resulting future completes exceptionally and is dropped. No one sees the error. The dragon give path does have an `exceptionally` that replies "dragon.give.failed", but plain `exceptionally` runs on the completing thread. That could be the dealer's worker or the caller, so `source.reply` may run off the server thread.

For the give command I switch to `exceptionallyAsync(fn, serverThread())`. The failure message then goes out through the same platform scheduler (`runGlobal`) as the success path. I keep the handler's body and its `String.valueOf(failure)` text as they are.

For the decorate commands I add one shared `dealFailed(Throwable)` that calls `LOG.error("/season decorate failed", failure)` and returns null, and I attach it with `exceptionally(this::dealFailed)` after each `thenAcceptAsync`. Placing it last means it catches both an upstream dealer failure and an exception thrown inside the reply action. Logging is thread-agnostic, so there is no need to hop back to the server thread here, and plain `exceptionally` is enough. I considered replying to the sender as the give path does, but there is no existing message key for a decorate failure. I keep this to logging rather than inventing text. One helper keeps the four call sites uniform. Its `Void` return type matches what `exceptionally` on a `CompletableFuture<Void>` expects. `LOG` probably already exists in the class; that needs a check.

The failure a handler receives is probably wrapped in a `CompletionException`. That is fine for a log with a stack trace. For redeal, the handler sits after the whole composed chain, so a failure in either the undeal or the deal half is logged.

Tests should pin down two things. A failed dealer future for deal, final, undeal and redeal produces an error log and no unhandled exception. The dragon give failure reply is run through the server-thread executor, which a capturing scheduler can verify.